The shared password-plus-confirmation composable has no consistent API. Its callers in the profile screen, the password content view and the forgot-password flow each pass different parameter names: password/confirmPassword, onConfirmChange vs onConfirmPasswordChange, onValidChange vs onValidityChange, passwordLabel vs passwordNewPlaceholder. One caller even imports it under a lowercase name. All callers should use one consistently named component with the same parameters, so the screens compile against a single definition and stay easy to maintain.

ProfileView currently imports SetPasswordConfirm and calls it with password, onPasswordChange, confirmPassword, onConfirmChange, onValidChange, passwordLabel, confirmPasswordLabel and onFocused. The other call sites spell these differently, so the component has probably been reshaped into a single SetPasswordWithConfirm. Its parameters are value, onValueChange, confirmValue, onConfirmValueChange, onIsValid, label, confirmLabel, onFocusChanged and focusRequester. In ProfileView I keep the local name SetPasswordConfirm through an import alias. Renaming every call in this large file would add churn and gain nothing. PasswordContentView gets the same alias. ForgotPasswordConfirmPassword calls the new name directly. There, a comment still says onValidityChange while the parameter it describes is now onIsValid. That comment is worth tidying.

The behaviour in ProfileView has to stay the same. The onIsValid lambda still sets cameraXLoaded to valid, or true when both password fields are empty. The onFocusChanged handler still launches the scroll to the maximum offset. PasswordContentView now has to pass onIsValid = {}, so the parameter is probably required without a default. Other edits land alongside this one: AutoSizeText moves from TextDelegate to rememberTextMeasurer, and GJWTextButton passes minSize. They are independent of the rename. Tests should pin down two things. The profile's cameraXLoaded flag should follow validity, including the case where both fields are empty. The forgot-password Next button should stay disabled until onIsValid reports true.